In SquarePlazaRuleInfo, two spots use a temporary local variable that adds nothing. One holds a new PlayerCountInfo only to return it. The other copies the player-count array before looping over it. This is a readability cleanup. Behaviour must stay the same, including how ties are handled.

Right now createFromJSON reads "num" and "text" and builds a PlayerCountInfo. It stores that object in a local named info and then returns it. The loop further down first copies mPlayerCountInfoArray into infoArray and then runs over the copy. Neither local is used again, and neither makes the code safer. The copy only duplicates the reference, so the loop can just read the field. I will return the new object directly and loop over mPlayerCountInfoArray itself.

Nothing changes in behaviour. The array reference is read once when the enhanced for loop starts, so this is the same as copying it first. The tie comment stays correct: on a tie the else branch leaves max alone and sets min to the same value. The JSONException paths are also unchanged. Current tests for parsing and for the min/max player counts should still pass. Those tests should cover a tie and an empty array, where result stays at its starting value.